Every job test class carries its own private copy of the helpers that idle the main looper and wait for a condition while network answers arrive. The copies have already drifted apart (10 s timeouts in some, 15 s in others). The job tests should share one helper so their behaviour stays consistent.

Today this ad-network test class has a private `idle()` that idles the Robolectric main looper. It also has a private `waitFor(Callable<Boolean>)` that polls the condition, idles and sleeps 10 ms until the condition holds, fails with "timed out" after 15000 ms, and idles once more at the end. The same loop sits in the other ad-network and SDK job tests. `LoginJobsTest` and `MomentsRulesTest` use the same loop but with a 10000 ms limit. `LoginJobsTest` also keeps its own `touristLogin()`. I am moving all of this into one final `JobTestSupport` class in `com.xyz.business`, with public static `idle`, `waitFor` and `touristLogin`. Static helpers fit better than a base class: the tests live in different packages, and static imports keep every call site unchanged.

In this file I static-import `idle` and `waitFor`, delete the private copies, and drop the `Looper` import. The `shadowOf` import stays for now. The `Callable` import probably stays too, but I should check whether anything else still uses it. This class already used 15 s, so its timing does not change. The shared limit is also 15 s, which loosens the two tests that used 10 s. The shared `touristLogin` also logs out before refreshing, so every caller starts from a new tourist account. Each migrated job test should still pass, and a condition that never holds should still fail with "timed out".